The debit card list adapter has fallen out of step with the code around it. The card model it renders now uses different names: the type itself, the back-side image field and the card type field. The summary layout it inflates has also had its view ids renamed. The view model's state and the screen binding already expect the adapter to work on the new model. The adapter should render the same content under the new names: front and back faces, status overlay, blur and dimming, and the card text fields. Row matching and rebinding should stay as they are.

Today DebitCardAdapter is a ListAdapter over DebitCardItem. Its bind method toggles two card faces with isInvisible. It loads the front SVG into ivDebitCardNoDetails and dims that image to 0.2 alpha when hasCardDetails is true. On Android 12 and later it sets a RenderEffect on every bind, null included, so a recycled holder never keeps a stale blur. It then fills the status group (groupStatus, ivCardStatusIcon, tvCardStatus) and the details side (clDebitCardWithDetails, ivDebitCardWithDetails and the holder, number, expiry, CVC and title text views). DebitCardDiffCallback matches rows by cardId and compares contents with equals.

The need comes from two renames around the adapter. The model is now DebitCard. The view model's ViewState holds List<DebitCard>, and its selectedCard and updateCard work on that type. On that model the back image is backSideUri and the type is type, where they used to be cardBackSideUri and cardType. Separately, IbanSummaryBinding now exposes generic ids: firstImage, secondImage, contentGroup, logoImage, bottomLayout and line1Text through line6Text. The screen binding now casts pager.adapter to DebitCardAdapter and calls submitList with viewState.debitCards directly. So the adapter's type parameter has to be DebitCard or that call won't type-check.

I'll retarget the adapter rather than add a mapping layer or a wrapper type. Converting DebitCard back into the old item type would only re-create what was just removed. Since the view model and binding code already talk about DebitCard, the adapter should too. The generic view ids say nothing about meaning, so the mapping needs care. The front face is firstImage and the details face is bottomLayout, which holds secondImage. The status icon is logoImage and the status text is line1Text. line2Text to line6Text hold the holder, number, expiry, CVC and card type title, in that order. I'll keep the existing comments so the intent survives the blander names.

The behaviour has to stay the same, including the awkward parts. hasCardDetails is true only when statusText is non-null and the details side is hidden. The name is misleading, but I'll leave it alone in this change. The status group (contentGroup) is shown only in that case, and the same condition drives the alpha and the blur. Both faces still use isInvisible so each keeps its layout space. statusMessage still goes through setDrawableResource and type still reads stringResource. I'll check that DebitCard keeps those members with the same types, since I'm assuming they carried over. The blur branch still has to set an effect on every bind.

The diff callback only needs its generic type and parameter types changed. areItemsTheSame still compares cardId, so a changed card updates in place. areContentsTheSame still uses equals, which relies on DebitCard being a data class or having a sensible equals. I'll also look for anything else that still refers to the old pager adapter or DebitCardItem so the build resolves.

A test should bind a DebitCard with a status text and isShowingCardDetails false. It should assert that firstImage is visible at alpha 0.2, contentGroup is visible and bottomLayout is invisible. Binding it again with details shown should give alpha 1, a hidden contentGroup and a hidden firstImage. A field check should confirm that backSideUri goes to secondImage and that each line text gets its field, so a mix-up between line2Text and line6Text is caught. For the diff callback, two cards with the same cardId but different fields should count as the same item with different contents.